Lightning bolt icons, and probably other icons drawn with renderIcon, appear in the wrong place. The icon should sit centred at its offset above the entity, with no further shift depending on where the camera is. That way the sprite stays on the bolt wherever the player stands.

Right now renderIcon translates the pose by position plus offset minus the camera position. The render dispatcher has already translated the pose to the entity's position less the camera before it calls the entity renderer. So the world position gets added twice and the camera gets subtracted twice, which puts the quad far away from the bolt. The clean fix is to translate by the offset alone and trust the incoming pose. I'll drop the camera-position lookup entirely and keep only the camera rotation that makes the quad face the viewer. The position parameter then goes unused in this method. I'll leave the signature as it is for now rather than touch every caller, and callers still need a look to make sure none passes a pose that hasn't been moved.

The test should do what the dispatcher does. It places the bolt at x 10, puts the camera at a different x and the same height, and pre-translates the pose by 10 along x. Then it checks that the average of the four vertices is at x 10, z 0, and at a height of the bolt's height plus 2.7. It still asserts the frame texture and the four-vertex count.